The software list screen works, but its code has picked up lint warnings and small sloppiness that make it harder to read and maintain. Views are cast when they don't need to be, a click-handler parameter is misspelled, a value that is already a string is converted to a string again, and each response handler sets up its JSON parser more verbosely than it needs to. One comment also misdescribes the result check it sits above. Please tidy the screen, and the sibling screens that share these patterns, so the warnings go away. What users see and do must not change.

The onCreate of SoftwareListActivity casts the result of findViewById(R.id.adView) to AdView. The item click listener names its index parameter "postion" and uses it three times. The input_finish_checker runnable and searchReqApi both call searchText.toString().trim(). Each of the three response handlers (the initial load, the search, and the load-more path) creates a Gson in one local variable and then parses into GetSoftwareListResponse on the next line. Above onActivityResult, a comment says "Result 1011", but the code it describes checks requestCode == 1011 and only then looks at resultCode.

None of this is a bug. It is noise that the IDE flags. findViewById is generic, so the AdView cast is probably redundant. Even if it isn't fully redundant, the assignment infers the type, and the cast adds nothing. searchText is already a String, so toString() does nothing. The misspelled parameter makes the click handler harder to scan. The comment matters most of these, because it tells a reader the wrong number is 1011. It is the request code, not the result code.

The fixes are simple. I drop the cast. I rename the parameter to "position" in the signature and at every use inside the body. I call trim() on searchText directly. I fold the Gson construction into the fromJson call. I reword the comment to say "Request code 1011 with RESULT_OK". I considered moving the Gson into a shared field instead of inlining it. That would change object lifetime and add a member for no real gain, so a one-line new Gson().fromJson(...) is the smallest edit and keeps each handler self-contained. I leave the test device id, the ad initialisation and the response handling logic exactly as they are.

On edge cases, behaviour has to stay identical. If searchText were ever null, the old code would throw on toString() and the new code throws on trim(). The failure point is the same and it is still inside the same code paths, so nothing new appears. The click guard still skips rows whose software id is null or empty. The searchReqApi flow, with software_filter assigned and copied to the final term and offset reset to 0, is unchanged. The parse still sits inside the existing try blocks, so a malformed response reaches the same catch as before.

The same patterns appear in sibling screens, and they should be cleaned in the same pass so the warnings don't linger:
- SearchVideosActivity has a redundant AdView cast, an unneeded Serializable cast on the intent extra, a "getvideosList" name to correct, and a raw ArrayAdapter to parameterise with String.
- SoftwareDetailActivity has an unneeded TextView cast and a misleading local name. It also calls a misspelled accessor, getSodtwareDetailData, which becomes getSoftwareDetailData. That means the response model's method has to be renamed in step, and any other callers still need a look.
- RequirementsListActivity and GetCustomersActivity have the redundant toString() and cast noise. GetCustomersActivity also has a misspelled local dismiss variable. The layout id txt_dissmiss stays as it is, because renaming it would touch resources.

Tests should confirm nothing moved:
- A tap on a row with a non-empty software id starts SoftwareDetailActivity with that id as the "softId" extra, and a row with a null or empty id does nothing.
- A search with surrounding whitespace sends the trimmed term.
- A result for request code 1011 with RESULT_OK reloads the list, and other request codes still go to ImagePickerUtil.
- Each response path still parses a valid payload and falls back to its existing error handling on bad input.